The shop detail and comment listeners are cluttered with redundant casts, boxing and hand-built StringBuilder chains, such as an explicit cast to Context when calling DensityUtil.isNetworkAvailable. The code should read cleanly, and its behaviour should stay exactly the same.

In ShopContactClickListener.onClick, the activity returned by WeShopDetailPageView.getActivity is cast to Context before it goes to DensityUtil.isNetworkAvailable. The same value is passed uncast to NavigationHelper.open on the next line, which suggests the cast adds nothing. If the return type is an Activity, the cast is a widening no-op, and the android.content.Context import exists only for it. I'll drop both. The network check still gates the open call, so with no network the tap still does nothing.

The same pattern appears in ShopPhoneClickListener and CommentReportClickListener, so I'm cleaning those in the same pass. Related noise elsewhere gets the same treatment: (long) and (int) casts, Boolean.valueOf boxing, StringBuilder chains and single-use locals. I still need to confirm that getActivity's declared type is a Context subtype, or the code won't compile. A compile check plus a test is enough. The test should pin that the contact action opens only when the network is available.